The upsell feature still gets `SelectionLink` from the old booking package `upgradeSuggestion.latest.network.model.response`. The type should come from the shared core domain package for the upsell GraphQL response. That way every screen that shows or tracks upsell selections uses one definition instead of a feature-local copy.

This activity imports `SelectionLink` from `booking.upgradeSuggestion.latest.network.model.response`, next to `FlexFareUpsellModel`, `UpsellOmniture` and `FlexFareUpsellView`. The same import appears across the upsell code: the data models, the card and modal composables, previews, the flight search results screens and view model, and the mapper that builds upsell models from the network response. The goal is for all of them to use the core domain class `core.domain.booking.upgradesuggestion.upsellgraphql.response.SelectionLink`. Leaving a few files on the old path would give two incompatible `SelectionLink` types. A value built in one place would then fail to pass into another.

In this file only the import path changes. The usages stay the same, so the core class probably needs the same properties and parcelability that the old one had, and I still need to check that. The other response types, such as `MobileFlexUpsellImage`, stay in the old package for now. A compile across all modules, plus the existing upsell selection and tracking tests, should confirm nothing depends on the old location.